The menu tab of the main screen has no way to reach the pulse surveys. Users have to be able to open the pulse survey list from the menu, through an entry with a localized "Pulse Survey" label. Without it they cannot find or answer pending surveys.

MenuFragment currently inflates FragmentMenuBinding and attaches a MenuViewModel. In onCreateView it sets the app version and requests the notification count and the user position data. The new pulse survey feature module provides PulseSurveyListActivity, but nothing in the menu launches it. I'll give the menu layout a view with id menuPulseSurvey. In the fragment I'll look it up as a TextView, set its label from LocaleProvider.getString("Pulse Survey") so it follows the other localized strings, and start the activity with a plain explicit Intent on click.

I'm wiring it by hand in the fragment rather than through a binding expression on MenuViewModel. The view model should probably not hold a Context or do navigation, and a click that only launches an activity needs no state. The layout file needs the new item too. The test should go main screen, then the Menu tab, then find the "Pulse Survey" text and click it. It should then check that the next started activity is PulseSurveyListActivity and that its list loads.